The identity-verification use cases, including the ZhiMa parameter request, no longer build against the current network core and verify protocol library. They still call the old methods for sending a scene and for adding and removing end listeners. They also read the response through the old field names and refer to the response type by its old nested name. The goal is for these use cases to compile and behave exactly as before against the current library API. Sending, listener registration under the same id, result handling and the listener callbacks should all stay unchanged.

Today, `requestZhiMaParameter` logs its arguments other than `businessId`, builds a `ZhiMaParameterRequest` and hands it to `NetworkState.getCore().send`. `register` and `unregister` attach and detach this instance under id 8963 through `addEndListener` and `removeEndListener`. In the end callback, when `(errType == 0 || errType == 4) && errCode < 246`, it casts the scene and reads `reqResp.getResponse().pbResp` as `LiZhiVerify.ResponseZhiMaParameter`. It then logs the rcode and branches on it. The core now exposes `scheduleScene`, `addListener` and `removeListener` instead. The request scene's response is probably reached through `protocol.getResponse().result`. The response type is referred to as `LiZhiVerify$ResponseZhiMaParameter`, a form whose naming is unclear, but it has to be imported under that name.

I'll update the call sites directly rather than add a local wrapper that keeps the old names alive. The same rename applies across the sibling cases for my-verify-state, upload-image, check-dual-elements and business-verified. One consistent mapping is easier to review than an extra layer.

Behaviour must not move. The error-type and error-code guard stays exactly as written, with the same bound of 246. The rcode handling described in the comment stays as it is: 0 is success, 1 fails with 1, and any other value fails with the transport errCode. Id 8963 must stay identical in `register` and `unregister`. If they drift apart, the instance stays subscribed.

`ZhiMaParameterListener.onZhiMaParameterSuccess` changes its parameter type. Every implementer of that interface elsewhere probably has to switch its import too, and I still need to find them. I also need to confirm that `ZhiMaParameterRequest` really exposes `protocol` and that its response has `result`.

A test should drive the end callback with `errType` values 0 and 4 and an `errCode` below 246, then check each rcode branch. It should confirm that `errCode` 246 and an unrelated `errType` go to the failure path. It should also check that after `unregister` the instance no longer receives callbacks for 8963.